The special-position list crashes or shows wrong content when an item has incomplete data. A position without a company crashes the list when its title is built. A position with no NTS (internal referrer) entries shows the referrer name, bio, progress, school and specialty left over from a recycled row. Tapping its avatar crashes. The help button's background also stays in the expired style after a recycled row is reused for a live position. Each row should show only its own data, blank where data is missing, and never crash on these cases.

In convertPosition the title is built as company short name, a dash and the position name, with getCompany() dereferenced directly. The logo code further down already checks getCompany() for null, so the API clearly can return positions without a company. For those, the title line throws before anything else binds. I want the title to fall back to just the position name, with no leading dash, when the company is absent.

The NTS block only writes views when getNts() has at least one entry, and the school and specialty lines only write when education or intention is present. Because this is a RecyclerView delegate, a holder that last showed a position with a referrer keeps that referrer's name, quoted bio, seekbar labels, remaining count, progress and avatar when it is rebound to a position with none. The same staleness happens to school and specialty when only those fields are missing. The fix is to give every conditional write an else that clears the view. In the empty-list case that covers the name, intro, the two seekbar labels, the residue count, school, specialty, the RectangleRadioSeekBar progress (set to 0), and the avatar, which I'll pass through ImageUtils.loadCircleUserHeadPic with null. That probably shows the default head picture; I should check that the helper tolerates null.

The avatar click handler reads getNts().get(0) unconditionally, so tapping the head on a position with no referrers throws. The handler captures bean, so I can check the list size at click time and simply do nothing when it is empty. Hiding the avatar would be an alternative, but clearing it and ignoring the tap keeps the layout stable and matches how the other views are blanked.

The background on cb_help_interpolate is set to bg_interpolate_radius only in the isNotAfterNow branch and never reset otherwise. A recycled row therefore keeps that drawable for a live position. I could hardcode a drawable for the other branch, but then I'd be duplicating whatever the layout declares and would drift if the layout changes. Instead I'll capture the view's original background the first time the holder binds, before any change, and store it as a view tag keyed by R.id.cb_help_interpolate. The else branch restores it. Capturing must happen before the isNotAfterNow branch runs, otherwise an expired first bind would record the wrong drawable. One thing to confirm is that the layout actually gives the checkbox a background. If getBackground() returned null, the tag would stay null and a later bind could capture the expired drawable as the "original".

The comments around these spots currently describe the old behaviour: views keep old values, the background is only changed in one branch, the avatar needs an entry, the company name is read without a check. They need rewording to describe the new behaviour. No other files should need to change; the new Drawable import is the only addition outside the method.

Tests should bind one holder twice: first with a position that has a referrer with education and intention, then with a position with an empty NTS list. They should assert every referrer text is empty, progress is 0, and clicking the avatar starts nothing. A position with a company but no education or intention should leave school and specialty blank. A null company should yield a title equal to the position name. Binding an expired position and then a live one on the same holder should restore the layout's original background.